Searching the friend list on the details screen is unreliable. Friends passed in when the adapter is created are shown but can never be found by search until the list is set again. A query that matches nobody can wipe out the searchable list, so clearing the query afterwards does not bring friends back. Typing quickly can also leave results from an older query on screen. Search should always cover the friends currently shown, recover after an empty result, and reflect the latest query.

Right now `DetailsFriendsAdapter` starts `originalItems` as an empty list, so whatever the constructor receives is displayed but invisible to `performFiltering`. Then `setItems` assigns the same list reference to both the superclass and `originalItems`. The publish step probably replaces or clears the shown list in place. If so, a query with no matches empties the very list the filter searches, and nothing can be found again. On top of that, `getFilter` builds a new `Filter` on every call. Each Android `Filter` has its own worker, so two quick queries can finish in either order, and a stale result can overwrite a newer one.

I will make `originalItems` an independent copy in both places: in the constructor, from the passed items (falling back to an empty list when they are null), and in `setItems`. The filter then reads a snapshot that later changes to the shown list cannot touch. For ordering, I will create one `Filter` lazily, keep it in a field, and return it on every call, so all requests queue on its single worker thread and run in order. Cancelling or sequencing separate filter instances by hand is possible, but it is more machinery than reusing the one instance the framework already expects. The body of `performFiltering` and `publishResults` stays as it is. The `setItems` copy will throw if a caller passes null, so that caller path still needs a look.

Tests should cover four cases. A query finds matches among constructor-supplied items. A no-match query followed by an empty query restores the full list. Repeated `getFilter` calls return the same instance. Two rapid queries leave the latter's results displayed.